The booth journey test (J27) covers sharing details, playing a product video and filtering by category, but it never checks the booth's group chat. A message sent from the booth sheet could fail to appear, or appear in a chat list that has collapsed to zero height or sits off screen, and the suite would still pass. I want the journey to also send a message from the booth's chat and confirm that it shows up as a visible row in the chat list with real on-screen height. That is what an attendee actually sees.

Right now the J27 test opens a booth dialog, shares details, waits for the "Your details were shared" toast and checks the stored lead. It then goes straight to the videos list. Nothing touches the chat input, edtSendMessage, the send button, ivSend, or the list rvGroupChatList. A regression where the chat list gets no height inside the bottom sheet would slip through. Finding an adapter row alone is not enough either, because a RecyclerView can bind children while measuring to zero.

The booth is shown as a BottomSheetDialog and contains a nested bottomSheet view for the chat/Q&A tabs. Under Robolectric both probably start collapsed or peeking, so the chat area may be clipped. To mimic a user dragging them open, I expand the dialog's own behavior and then the inner sheet's behavior with BottomSheetBehavior.STATE_EXPANDED. Then I type "Hello booth", click send and wait with `until` for MainTabsTest.find to locate the row. That keeps timing tolerant of the async send. Finally I assert that the chat height is positive and that the found row's getGlobalVisibleRect returns true, which pins down actual visibility rather than mere existence. I include the height in the assertion message for diagnosis.

I place this after the share step and before the videos step so the rest of the journey keeps its order. I will update the Javadoc to mention the chat. New imports are needed for Rect, BottomSheetBehavior and BottomSheetDialog. The cast to BottomSheetDialog assumes the booth dialog really is one, which I still need to check where it is created. The test also depends on the stub server accepting the chat message and echoing it back. If the list stays empty, that server handling needs a look.